The share view model keeps its share presenter, and through it the Activity, after the screen is gone or re-bound. Rebinding or leaving the screen should free the old presenter and its progress dialog, so no stale Activity or share state lingers or leaks.

Right now `bindView(context: Activity)` builds a new `SharePresenter` around the passed Activity and assigns it to `presenter`, replacing whatever was there. The old presenter is never released. A `progressDialog` tied to the earlier Activity may also stay in the field. The ViewModel outlives configuration changes, so each rebind leaves a presenter behind that still holds an old Activity. Nothing clears the presenter or dialog when the ViewModel itself is destroyed, either.

The fix has two parts. At the top of `bindView` I call `presenter?.release()` and reset `progressDialog` before building the new one. I also override `onCleared()` to release the presenter and null out both fields. I assume `release()` on the presenter already exists and is safe to call more than once, which I should confirm. A test should check that rebinding releases the previous presenter, and that `onCleared` releases it and leaves no presenter or dialog referenced.